The input fragment calls BaseApplication.lateInitDelegate.hasAdvancedFeature() in two places and throws the result away, just before the tablet check. The calls are dead weight that make the tablet logic look gated on a feature when it isn't. They should go, with behaviour unchanged.

Today, in view setup, WelderexInputFragment calls hasAdvancedFeature() on a line of its own. It then hides the help icon in the keyboard layout when WelderexAppUiApi.isTabletDevice() is true. The same stray call appears inside the launched block that first returns when inputType is not 0, then returns on tablets. In both places the return value is unused, so the decision rests only on isTabletDevice(). I could fold the feature result into those conditions, but that would change who sees the help icon and who runs the rest of the block. Nothing asks for that, so deleting the calls is the honest fix.

Before dropping them, I still need to confirm that hasAdvancedFeature() has no side effect the fragment relies on, such as lazy setup. A test should check three things. On a tablet the help icon is hidden. The launched block still exits early for a non-zero inputType and on tablets. Non-tablet behaviour stays as it is.